Setting a test dispatcher for the SDK does not take over its background I/O work. Loads, deletes and verification calls still run on the real I/O pool, so tests cannot control or observe them. One override should drive every SDK dispatcher.

The file declares `defaultDispatcher` and extension properties `BG`, `IO` and `UI` on `Dispatchers`, and each falls back to the real dispatcher when no override is set. The `IO` extension never takes effect. Kotlin resolves a member before an extension, so `Dispatchers.IO` is always kotlinx's own member. That holds at every call site and inside the getter too. As a result, `LoadableLiveData.load`, `PaginationLiveData`, and the notification and tickets view models all use the real I/O pool whatever `defaultDispatcher` holds.

The extension needs a name that no member shadows, and I'll use `IOPool`. A rename is simpler than asking callers to qualify the call, and every default parameter, `launch` call and import of `utils.IO` has to change to match. The `BG` and `UI` names don't clash, so they stay. A test should install a recording dispatcher through the SDK's test-dispatcher setter and call `NotificationInboxViewModel().reload()`. It should then assert that exactly one block was dispatched, and it must reset the override to null in a finally block.